The camera navigation graph still refers to the navigator by the unreadable type name t0_2. It goes back with a bare P() call, and it builds the Koin parameters through b_2.b. Nobody reading the code can tell that the navigator is a NavController, that P() pops the back stack, or that b_2.b builds Koin parameters. The camera graph should use the real androidx Navigation and Koin names, so it reads like ordinary Compose code and matches the other navigation graphs being cleaned up the same way.

At present addCameraGraph takes a navigator of type t0_2. Both navigateBackFromCamera and navigateBackFromSerialCamera call navigator.P() to go back. The two parameter builders, cameraParams and serialCameraParams, pass either a single-item list of CameraConfig or a list of configs through b_2.b. The rest of the file already uses the real names: composable, toRoute, koinViewModel and the NavSafe route types. The names t0_2, P and b_2.b are unclear at a glance.

The upgrade graph is being moved onto the real API at the same time: NavGraphBuilder and NavController, navigator.popBackStack() in place of P(), and toRoute in place of the old helper. I will apply the same mapping here. The navigator becomes NavController, P() becomes popBackStack(), and b_2.b becomes Koin's parametersOf. The imports change with them: d1.t0_2 and kb.b_2 go out, and androidx.navigation.NavController and org.koin.core.parameter.parametersOf come in. I am not adding a wrapper or a typealias for the old name, because that would keep the unclear type alive and undo the point of the cleanup.

The behaviour should not change. cameraParams still wraps the single config in listOf before passing it on. That matters if the ViewModel probably expects a List<CameraConfig> as its first injected parameter in both modes. popBackStack returns a Boolean that both helpers ignore, the same as the P() calls were ignored. Any caller of addCameraGraph has to pass a NavController; that call site still needs a look. A test should check two things for both the single and the serial route: that the CameraViewModel receives the config list, and that the back action pops exactly one entry.